Opening Manage Profile crashes or fails to load when the saved employee record has an empty state, or a state that is not in the app's state list. Users with such records cannot see or edit their profile at all. The form should still load and fill the other fields, such as phone and zip, and leave the state and county unselected.

When ManageProfileFragment fills the form from employeeDetailsData, it selects the state by position, and getPosition returns -1 for a state that is not listed. It then clears countyAdapter and calls addAll with StatesKt.getStates().get(state). For an unknown or empty state, that map lookup returns null, and adding a null collection to the adapter throws. Nothing after it runs, so zip, email and phone stay blank. The fix belongs at the lookup itself. I store the county list in a local and add it only when it is non-null, which leaves the county adapter empty. countyAdapter.getPosition on an empty adapter gives -1, the same as the state spinner, so no new special case is needed there. I could default to some state or map an empty string to a placeholder, but that would pick a location the user never chose. An empty county list matches the "not in the list" meaning already noted in the comment.

The test has to copy what happens on a device. Robolectric's spinner passes position -1 to its listener by default, which a real spinner never does, so the test turns on robolectric.useRealSpinnerSelection and clears it in a finally block. It saves details with an empty state through the client, opens the profile, waits for the phone field, and checks that it reads 5125550142.